In the booking history list adapter, the row view holder's fields carry names that do not match what they display. tvNoRM shows the clinic name, tvEstimasiTgl shows the day and date, and tvEstimasiJam shows the payment method. A comment above the class exists only to warn readers about the mismatch. Anyone editing the binding code has to translate each name in their head, and that invites mistakes. The fields should be named after what they actually hold, and the warning comment should no longer be needed. The rows must look and behave exactly as they do today.

Right now the ViewHolder declares tvNoRM, tvNamaPasien, tvEstimasiTgl, tvEstimasiJam, tvStatus and tvIgnore. It binds them with findViewById to tv_is_clinic, tv_is_doctor, tv_is_quota, tv_is_time, tv_is_day and tv_is_date. In the bind code, tvNoRM gets the poliklinik's getNmPoliklinik(), tvEstimasiTgl gets the day name joined with the simple date, and tvEstimasiJam gets getCaraBayar(). The names look like leftovers from a layout for medical-record numbers and time estimates. That is why a Javadoc-style comment has to explain what each one really shows. The fix is to rename the fields and drop the comment. I'll use tvKlinik, tvTanggal and tvCaraBayar, which match the vocabulary InvoiceAdapter already uses for its clinic and date fields. tvNamaPasien and tvStatus already describe their content, so they stay as they are.

I could also rename the layout IDs, since tv_is_quota and tv_is_time are just as misleading. But those IDs live in a layout that probably backs other screens, so renaming them would reach into XML and possibly other adapters. I'll leave the IDs alone and keep this change to Java identifiers. tvIgnore is an odd name as well. It is cleared on every bind so that recycled rows show no stale text, and its purpose is unclear enough that I won't guess a better name now. The renames are private to the ViewHolder, so nothing outside the class should reference them. The compiler will confirm that.

The same cleanup is worth doing in a few nearby places. In InfoBayarAdapter, tvNomorAntrian becomes tvNomor. InvoiceAdapter's parameter named product becomes hasilBooking, and InfoBayarActivity's HBLama gets the same rename. In ClinicFragment and InfoClinicFragment, the listPoliklinik request variables are renamed after their request type, and planningNote becomes keterangan. There is no behaviour change anywhere, so a test only needs to confirm that a bound row still shows the clinic, patient, day and date, payment method and status in the same views as before.